In the spot-type list, when a row's start or end date cannot be parsed, the date-range cell keeps the date text of whichever row the recycled view showed before. That shows wrong dates for a vote. Such a row should show an empty time field instead.

In the adapter's getView, item_time is set inside a try block to a range like "MM月dd日~MM月dd日", built by parsing getSTART_DATES() and getEND_DATES() with format and reformatting with format_2. If either parse throws, the catch only prints the stack trace. With a recycled convertView, the TextView then keeps the previous row's range, and the existing comment even admits this.

The simplest fix is to clear item_time to an empty string at the start of the try, before the parse, so any failure leaves it blank. I prefer this to setting text inside the catch, though a set in the catch would also cover a failure in the string concatenation. The comment needs rewording to match. The same stale-text pattern is being fixed for tv_nodata elsewhere. A test should bind a valid row and then an unparsable one into the same view, and assert that item_time is empty.